The timeline adapter creates its rows through a `from` factory on `TimelineViewHolder`, but that holder has no such factory and gives no access to the timeline's view lifecycle. As a result, the timeline row cannot be created and its progress updates cannot be tied to the fragment's view. Each timeline row should be buildable from its parent view group, and its progress updates should run only while the timeline's view is resumed.

Today `TimelineViewHolder` takes a binding, the fragment and an `AdapterItemListener`, and it offers `clearImage` to cancel the pending image load and clear the drawable. The adapter calls `TimelineViewHolder.from(parent, fragment, AdapterItemListener(this, 0))`, and that needs a companion factory. I add `from(parent, fragment, listener)`, which inflates `TimelineItemBinding` with the parent's context and `attachToParent` set to false, so the RecyclerView handles attaching. I mirror `TimelineCardViewHolder`, which gets the same factory and accessor, and the new `NoProfileViewHolder` follows the same pattern.

For progress, the holder could keep its own job, the way `CounterViewHolder` does. I think it is simpler to expose `lifecycleOwner` as `fragment.viewLifecycleOwner`. That way the adapter's `launchWhenState` ties the updates to the view rather than to the fragment. It is a getter, not a cached value, because the view lifecycle owner changes when the view is recreated. A test should check that updates stop once the view is destroyed and restart on a new view.